Two callbacks in ActionDispatcher each read a static constant into a local variable that is never used. This clutters the code, triggers unused-variable warnings and hides what the callbacks do. They should contain only the work they perform, with unchanged behaviour.

In onSettingsChanged, the code copies SettingsFragment.DEFAULT_INDEX into a local `i` and then posts a UiTask built from the SettingsButton and SettingsItem. In accept, it copies SubscriptionListFragment.NO_REQUEST_CODE into a local `i` and then calls openPlannerScreen with the fragment's view navigator. Neither `i` is read afterwards. The same dead reads of DialRequestFragment.requestCode and similar statics are being cleaned up in sibling classes.

The only argument for keeping them is that a static read could force class initialization. If these are compile-time constants, the compiler inlines them and no initialization happens. In accept, a SubscriptionListFragment instance is already in hand, so its class is initialized. For SettingsFragment I would still check that nothing relies on an initialization side effect, though that is probably not the case. Deleting the statements is simpler than suppressing warnings. A test should confirm that the settings UI task is still posted on the UI thread and the planner screen still opens.